The preference fields in GameController carry names that have nothing to do with what they control. The colored-digits option is stored as hintsEnabled, the letters option as soundOn, full screen as solutionShown, easy solve as showTimer, and the backlight level as colorScheme. The generator gauges are called minSize and maxSize, and the palette getters are called getStatistics and getHistory. Anyone reading the canvas, the preferences menu or the tests is misled, and bugs are easy to write. I want every field and accessor to say what it actually controls. Behaviour and saved preference data must stay exactly as they are.

GameController holds the user's preferences as public fields, and several of them are named for something else. HitoriCanvas reads hintsEnabled to decide whether digits get their per-value colour, and it reads soundOn to switch every value to a letter. PrefsMenu writes easySolve's selection into showTimer. Full screen lives in solutionShown, and the backlight level lives in colorScheme. restoreState does not restore anything. It saves records, rebuilds the canvas when settingsChanged is set, applies the backlight and shows the canvas, so it is really applying preferences. getStatistics returns the palette and getHistory returns the digit colours. Some of the comments around these names already describe the real meaning, which shows how far the names have drifted.

My fix is a pure rename. The names become coloredDigits, useLetters, fullScreen, easySolve and backlight, along with iterations and timeout, setFullScreen, applyPrefs, getPalette and getDigitColors. I could add wrapper getters or leave deprecated aliases in place, but these are plain public fields in a small MIDlet, and aliases would keep the confusion alive. Every caller can be updated now, so I rename them in place.

The real risk is persistence. saveState writes the booleans in a fixed order and loadState reads them back in that same order. I keep the order identical and only swap names at each position. After markingEnabled, autoPropagate and autoMark, that order is easySolve, applyHints, useLetters, coloredDigits, fullScreen, then savedRow, savedCol, backlight and the two ranking flags. If I reordered anything, existing record stores would load the wrong values. loadState must still go through the setter for the full-screen flag, because a changed value is what sets settingsChanged and makes applyPrefs rebuild the canvas. In the constructor, the "only call applyBacklight when the level isn't 0" check stays as it is, with its comment reworded to talk about levels.

Other code has to follow the new names. HitoriMidlet.startApp passes the full-screen flag to createCanvas. HitoriCanvas's drawCellValue, drawDigit and digitColor take a boolean, and drawCell and drawPlainCell hold one in a local, that I will name colored, and drawDigit checks useLetters. PrefsMenu changes its saveSettings mapping and its calls to the palette and digit-colour getters. Its misnamed dispControls and highlights groups become conflicts and ranking, and its constructor flag becomes hasPointerEvents. Whatever reads minSize and maxSize for the generator gauges, and every caller of restoreState, also needs a look. A compile pass should catch any I miss, because these are plain field and method references with no reflection. Messages keys such as "dispCon" and "highs" stay untouched, so the displayed text does not change.

There are a few edge cases. digitColor's fallback to linesColor when colouring is off or no digit colours exist stays the same. The override where useLetters maps 1 to "A" after the ten-and-above letter step also stays. The comments need rewording so they match the new names and do not describe the old wrong meanings.

For tests, SettingsTest already sets the "useLetters" preference, restarts the midlet, and checks after a reset to defaults. It just needs to assert on useLetters instead of soundOn. Ideally a round-trip test also saves non-default values for all the renamed fields, reloads them and checks each one. That pins down the serialization order, and it confirms that a changed full-screen value sets settingsChanged.